The in-app message floating window misbehaves after swipe gestures. Dragging during a swipe-out animation still moves the view. A cancelled swipe-out can leave the view faded. When a partially dragged window springs back, its alpha and rotation snap back instead of easing along with the position. Separately, a friend-request notification can still show the group-temp indicator left over from a previous message. The window should always come back fully opaque and unrotated, ignore moves during swipe-out, and show only the elements relevant to friend requests.

Right now ACTION_MOVE always computes deltas from touchDownX/touchDownY and updates the view, even while isSwipeOutAnimationRunning is true. A finger landing mid-exit therefore fights the animator. I'll return early from the move branch (consuming the event) while the swipe-out is running. resetViewState clears rotation, rotationX and rotationY and calls clearAnimation, but it never restores alpha. The swipe-out probably fades the view, so a cancel leaves it partly transparent. Setting alpha = 1f there covers that. In onAnimationCancel I'll also null swipeOutAnimator before calling resetViewState, so the reset and anything it triggers don't see a stale animator reference.

The return animation only tweens translationY from currentY to 0. Alpha and rotations that were set during the drag stay put until something else resets them, which looks like a jump. I could call resetViewState at the start or the end, but that still snaps. Instead I'll capture the start alpha and rotations before building returnAnimator, after cancelAnimators(). Then in the update listener I'll interpolate each value using the remaining fraction (1 − animatedFraction), easing alpha toward 1 and the rotations toward 0. Because this uses animatedFraction, the values stay in lockstep with translationY under the same DecelerateInterpolator.

In the bind logic, the FRIEND_REQUEST branch never touches ivGroupTemp. A recycled view that last showed a group-temp message keeps the badge visible, so the branch should hide it explicitly. The MESSAGE branch probably sets it as needed, but that's worth a check. Tests should check a few things. Move events during swipe-out must not change translation. Cancelling a swipe-out must leave alpha at 1. Releasing a faded, rotated drag must end at alpha 1, rotation 0 and translationY 0. Binding a friend request after a group-temp message must leave ivGroupTemp gone.